The advisor setup models panel no longer fits the reworked advisor-setup section framework. Its base class, the panel interface, the toolbar and dialog types, and the vendor-model browser have all moved to new names and signatures, so the panel breaks the build and the Models tab cannot load. The panel should plug into the current section contract and behave as before: same toolbar order, uniformly sized buttons, the same rules for when editing is allowed and when the models dialog appears, and the same marketplace browsing with its fallback to the external browser.

Today the panel overrides the old contract: getTable, getToolBar, getDialog, canEdit, getButtons, setHighlighted, setRefreshing, sizeButtons and initLayout. It builds a ToolBar, creates a ModelsDialog, uses SetupHelper.attach for layout, takes the button size from super.getButtonSize(), and opens vendor models through VendorModelBrowser.INSTANCE.open, reading the marketplace URL from the client balances. The surrounding framework has probably been renamed underneath it. The section owner is now an AdvisorSection, the toolbar type is OrderListener, the dialog type is HelpPanel, and the browser entry point is AccessMarkerB.INSTANCE.openMarketplace. The marketplace URL now comes from getClient().config().modelMarketplaceUrl().

I am mapping each old override onto its new name rather than adding adapters or keeping old names beside new ones. The new names are getContent, getConfigurationPanel, getMessagePanel, isActive, getChildComponents and applyPinkMode, and the default font hook becomes AdvisorSetupPanel.super.setPanelFont. A shim layer would leave two vocabularies in one class and still fail wherever the base class has dropped an abstract method. setRefreshing, sizeButtons and initLayout probably no longer override anything. I will remove @Override from those three rather than delete the methods, because the panel still calls initLayout from its constructor and sizeButtons still does real work. Layout attachment moves to applyLayout(), which the new base class probably provides. That needs a check.

The base class apparently no longer offers a button size. So the panel computes one from its own toolbar buttons. It takes the largest preferred width and the largest preferred height, each independently, across getChildComponents(). Every button then gets that size as its minimum and preferred size, so the buttons stay equal width. Another option is one fixed size constant. I am not using it because labels differ by language and font, and applyFont changes the font at runtime. One edge case: with no buttons the result is a zero Dimension. That is harmless because the forEach then touches nothing. Computing on each call also means a font change is picked up the next time the buttons are sized.

The behaviour that depends on the static initializing flag must not change. The constructor still captures notInit before buildToolBar runs. buildToolBar may flip the flag. The dialog is still created only when notInit is false and the renamed isActive() returns true after that flip, meaning the account has no models. In initializing mode, the dialog update path still returns early when isActive() is true. The comments that name canEdit need updating to the new name so they stay accurate. The marketplace branch keeps its structure: a non-empty URL opens the in-app browser, an empty one logs the error and falls back to browseMarketplace. The only difference is where the URL comes from.

Other places need attention. The package-private toolBarOf accessor and any callers have to use the new toolbar type. Code that called the old getters or canEdit on this panel needs the new names, and that still needs a look. ModelBrowseDialog's constructor becoming public suggests it is now opened from outside this package, probably from the new browser entry point.

Tests should pin down several things. After construction, every toolbar button has the same minimum and preferred size, equal to the largest preferred width and height. The dialog exists only in the not-init case where the account has no models. An empty marketplace URL takes the external-browser fallback rather than the in-app browser. The toolbar order in initializing mode stays as documented in buildToolBar.